In the reminder-time dialog's click listener, the local variables holding the reminder settings are named `currentBeat` and `currentBeatObj`. "Beat" has nothing to do with reminders, so the names mislead readers. They should describe what they hold, with behavior left exactly as it is.

When a minute value is picked, `onClick` reads `viewModel.reminder` twice and casts each value to `ReminderSettings`. It sets `enabled` to whether `selectedMinutes > 0` on the first read and `minutes` on the second, and each read is guarded against null. The names `currentBeat` and `currentBeatObj` suggest some beat or tick object, and the pair looks like two different things rather than two reads of the same settings. I'm renaming them to `current` and `latest`, which say what each holds.

The code suggests folding the two reads into one variable. I'm not doing that, because this should stay a pure rename with the same reads, the same null guards and the same in-place writes. The existing comment says observers of `reminder` aren't told about these writes. That is a separate issue that still needs a look. A test should confirm that 0 minutes disables the reminder, a positive value enables it and stores the minutes, and a null value doesn't throw.